DefaultActivity wires its screen through three helper classes whose names say nothing: an insets listener, the Launch button's click listener, and the runnable that shows the GL renderer and vendor string. Anyone reading the activity has to open each class to learn its job. The helpers should have names that say what they do, and the activity should read clearly, with its behaviour unchanged.

In onCreate, DefaultActivity builds a b0_2 with kind 1 and hands it to f0_2.c on the root view. That class's own comment says kind 1 pads the root by the system bars on the sides and bottom. The Launch button gets an e3.a_2 with kind 3 and the activity, which opens the app list. The GL callback posts an a.f_2 to the UI thread with the activity, the combined renderer and vendor string, and kind 5, and that puts the text into a text view. None of these names tells a reader anything. The kind integers still select behaviour inside each class, so I keep the constructor signatures and arguments exactly as they are. Changing them would mean checking every other call site, and I only want names here.

So I rename the three classes to SystemBarsInsetsListener, LaunchClickListener and SetTextTask, each staying in its package (e3 for the first two, a for the third). Then I update the imports and construction sites in DefaultActivity, including replacing the fully qualified e3.a_2 with an import. Other places that construct these classes, with other kind values, probably exist and need the same rename, so I'll search the project for them. There is no logic change to test. A clean compile, plus checking that the insets padding, the Launch click and the renderer text still behave the same, is enough.